The Homepage test checks the job-count texts on the buttons, but only as text values. It never checks that the window actually draws, or that the buttons render the multi-line text, with its "for today" line, as set. A layout or drawing failure would go unnoticed. The test should render the real Homepage, save an image of it for inspection, and confirm that each button's laid-out text matches.

Right now HomepageTest runs under the RobolectricTestRunner with the default graphics mode. It asserts the strings through text(home, id), for example "2 scheduled jobs\n1 for today" and "1 started job\n1 for today". That only proves the strings were assigned. It says nothing about whether the buttons measure, lay out and draw them, including the second "for today" line. To check rendering I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), so that drawing runs for real. Then I write the activity to target/homepage.png through a LynxTestSupport.writePng helper. That helper probably still has to be written or checked, and it needs java.io.File.

After the draw, I read getLayout().getText() on the pending and started buttons. Those are the ones with the two-line today text. getLayout() can be null before the view has been laid out, so the asserts have to come after writePng forces a measure and draw. Otherwise they would fail with an NPE rather than a clear mismatch. The closed-jobs button has a single line, so checking its text value is enough. The existing test of what each button click opens stays after these new checks, unchanged.